Step patterns like "*/2" or "*/3" in the day-of-month and month fields of a cron pattern fire on the wrong values. Days of the month and months count from 1, but the step is applied as if they started at 0. So "*/2" in the month field picks February, April and so on, instead of January, March, May. This affects the plain date match and the next-date and previous-date searches. A step in these two fields should count from the first valid value (day 1, month 1), the way cron users expect. The minute, hour and day-of-week fields, which start at 0, should keep working as they do now.

Today every field is checked through `match`, which handles "*/n" by testing the value modulo the step against zero. That is right for minutes, hours and day of week, which start at 0: the step series 0, n, 2n… lines up with the first valid value. Day of month comes from `Calendar.DAY_OF_MONTH` and month from `Calendar.MONTH` + 1, so both start at 1. For "*/2" the modulo test picks the even values and skips day 1 and January. That is off by one from the usual cron reading, where a step runs from the first value of the range.

Rewriting `match` itself to take a range start would change every caller and risk the zero-based fields. Instead I'll add a small wrapper, `matchFromOne`. When the part contains "*/", it subtracts one from the value before applying the modulo with the number after the slash. Anything else goes to `match` unchanged, so lists, ranges, single values and plain "*" keep their current handling. The zero-based fields keep calling `match` directly.

The wrapper has to be used wherever day of month or month is tested, or the searches won't agree with the plain check. That means four places besides the date check at the top. In the forward search, the month test and the day-of-month test decide whether to roll ahead. In the backward search, the same two tests decide whether to step back. I'll swap all of them. The minute, hour and day-of-week checks in those loops stay on `match`.

Edge cases. The "*/" check is a substring test, so a form such as "1-10/2" does not contain "*/" and still goes to `match`. I'm not widening the fix to cover that. I split on "/" and take index 1, the same way a "*/n" part is probably parsed inside `match`, so a bad step value fails the same way. Because a month's length does not divide evenly by most steps, the series restarts at day 1 each month.

Tests should pin down these cases:
- "*/2" in day of month matches days 1, 3 and 31 but not 2.
- "*/3" in month matches January, April, July and October.
- The next-date search from late February with month "*/2" lands on March 1 at the first allowed time.
- The previous-date search returns the matching odd day.
- "*/15" minutes still matches 0, 15, 30 and 45, to show the zero-based fields are untouched.